The shared-media content lambda declares its state parameters and captured state casts with the opaque type u2.y0_2. Other classes that hold Compose state are moving to the standard androidx.compose.runtime.MutableState type, so this class is out of step with them. It should declare messages, loading, selectedTab and hasMore as Compose mutable state. That makes the code readable and keeps its types consistent across the codebase.

Right now SharedMediaContentLambda takes messages, loading, selectedTab and hasMore as u2.y0_2. Its invoke path casts the second, third, fourth and fifth captures back to that same type. The name says nothing about what these objects are. The comments show they are mutable state holders whose values get cast on read: a List for messages, Boolean for loading and hasMore, String for selectedTab. The related classes, such as LazyValueSupplier, StateResetAction, CardFormActions, SaveCallback and PointerDragHandler, are switching to androidx.compose.runtime.MutableState. That means every caller passes the Compose type, and this class has to match or its constructor and casts drift out of sync.

I'll use MutableState<Any?> rather than more specific type arguments. The values are already cast on read, and other non-generic call sites in this group, like SaveCallback's dialog, also use <Any?>. Narrowing to MutableState<List<...>> would mean changing the read logic, which I want to leave alone. The local declarations keep their u2.m2_2 annotations, so messages, selectedTab and hasMore still need the new type to be assignable to u2.m2_2. I'll have to check that in the build. I also need to check that whatever builds this lambda, most likely through the variant-3 constructor, now passes MutableState instances. A test should construct the lambda with Compose mutable states and invoke it, to confirm the casts succeed and the values are read as before.